Loaders whose session has gone stale stay registered for network-connected events indefinitely, so they keep receiving callbacks and cannot be released. Each retry also leaves a timer thread running after its one check. A loader that finds a session mismatch, whether on error or when notifying callbacks, should stop listening, and retry timers should not outlive their single scheduled task.

Right now the constructor registers the loader with EventDispatcher for NETWORK_CONNECTED, and the comment says it is only unregistered once retries run out. When onLoadError sees isSessionValid() fail, it logs via logSessionMismatch("handleError") and returns. The notify path in the nested handler does the same with "notifycallbacks". In both cases the loader stays registered. A mismatched session means this loader's work is over, so the dispatcher keeps holding a dead listener, which probably keeps it from being garbage-collected, and it still reacts to later connectivity changes. The fix is to call EventDispatcher.unregister for NETWORK_CONNECTED on both mismatch branches and to update the constructor comment. I'm not adding a shared cleanup helper, because the calls match the existing unregister-on-exhaustion pattern. Whether double unregistration is harmless still needs a look in EventDispatcher.

The retry path creates a new Timer for each retry, and a Timer's thread keeps running after its task finishes unless someone cancels it. I'll keep a reference to the timer and call cancel() at the start of run(). That ends the thread once the single 1500 ms check has fired, and the check itself is unchanged. Tests should confirm that a mismatched session removes the NETWORK_CONNECTED registration in both paths, and that no timer threads pile up after several retries.